On the My Care screen, when the patient info request returns a code other than 200, 500 or 401 (a 404 or 503, say), nothing happens. The loading indicator stays and the user gets no error. Such codes should get the same error handling as a 500.

In MyCarePresenter, each patient info callback switches on response.code(). The first call handles 200 and 500, and its comment says codes other than 200, 500 and 401 leave the view unchanged. On a 500 it hides the loading indicator, hides the content views and shows the server_not_responding message. reFetchPatientInfo handles 200 and 500 too, but on a 500 it only hides the indicator and shows an error snackbar. Any code none of the cases match falls through the switch and does nothing, so the spinner keeps spinning.

The fix is to put a default label next to case 500 in both switches, so that every other code reuses the existing 500 handling. I'll also update the comment to say that codes other than 200 and 401 are handled like 500. The 401 case keeps its own branch. Tests should check that a 404 gives the try-again layout on a failed update and the snackbar on refetch, that 401 still takes its own branch, and that 200 is unchanged.